Two local names in the screen session code say the wrong thing. The boolean passed to the cursor-image setter is called as if it were about a dark background, but it really decides whether a near-transparent marker pixel is written into the cursor. The variable holding the number read from the max-speed file is misspelled and called a separator. Rename both so readers aren't misled, with no change in behaviour.

In `setCursorImage`, the first parameter is named `darkBg`, but the only thing it controls is the `!darkBg` branch. That branch reads the ARGB buffer and writes a near-transparent marker value four pixels from the end. Nothing about backgrounds is involved. The flag probably tells the method whether the cursor already has opaque content, so `hasOpaque` describes what callers pass and why the marker is needed when it is false. I rename the parameter and its one use in the condition. Java callers pass it by position, so no call site has to change. The Javadoc above the method still needs a look in case it mentions the old name. In the max-speed loading code, `seperator` is a misspelled and misleading name for the integer parsed from `maxspeed.bin`. I rename it to `parsedSpeed` at its declaration, the `Integer.parseInt` assignment, the `> 5000` comparison and the assignment to `maxSpeed`.

I considered adding comments instead of renaming, but the names themselves are what mislead. A pure rename keeps the logic byte-for-byte the same. Tests should pin that down. The marker pixel is written only when the flag is false. A file value must be longer than 3 characters and parse to more than 5000 to set `maxSpeed`. Otherwise `isDamaged` is set.